The video page's view setup wraps findViewById in casts to View that do nothing, and these clutter the code and trigger redundant-cast warnings. This is part of a wider cleanup of such casts. The aim is the same behaviour with less noise.

In VideoPageActivity's onCreate, videoViewShadow and statusView are filled by findViewById with an explicit cast to View. findViewById already returns a View, so these casts do nothing except draw lint warnings. The casts to IjkVideoView, ViewGroup, RecyclerView, PageBottomBar and ImageView narrow the type and have to stay. I am dropping only the two casts to View and leaving the narrowing ones alone. This does not change behaviour, because a cast to the declared return type can never fail.

The same cleanup applies to the VrPlayerActivity view binder. There, castView calls keep their field types, so the field assignments in bind can lose their explicit casts. The plain videoRecommendLine assignment loses its cast too, and the unused View import goes. Other places with casts to View probably exist and still need a look. No new test is needed, because the code already working under compilation plus the existing video page and VR player screens covers it.